The star-fill test on the third preview page is hard to read and does not cleanly express what the animation must do. It samples all five stars on every loop pass and checks counts by hand. The wanted test waits for each star to fill in turn, with no later star filled early, and only then for the notice text to appear. A failure should point at the step that broke.

Right now the test runs one hand-rolled loop. It polls until the notice text is visible, with its own ten-second deadline and a 5 ms sleep, and calls idle() on each pass. On every pass it counts the filled stars, checks that they are filled in index order, and checks that the count never drops. At the end it asserts that five were filled. This works, but the ordering rule hides inside a counting trick. The loop also repeats the timeout logic that the base class's await helper already provides, probably with idling included. When it fails, the message does not say which star was late or which one came early.

I will replace the loop with a step per star, from 0 to 5. For star indices 0 to 4 I await that star's background being star_full. For step 5 I await the notice text becoming visible. After each await I assert two things: the notice is not yet visible unless this is the last step, and every later star is still not full. I need a fresh effectively-final local so the lambda can capture the index. The assertNotEquals needs a broader Assert import, so I switch to the wildcard, as the other test files do. The test should pin down strict left-to-right filling and show that the notice text appears only after all five stars are full.